The quiz code uses names that do not say what things are. The avoid set's two collections are called "items" and "itemSet", which hides which one keeps order and which one is for lookups. The question type constants (classic choice, sequential input, single letter, multiple letters) do not match how the quiz modes describe them. The per-question hint field has the same name as the mode's hint limit, though they mean different things. I want clear names everywhere, with no change to how quizzes behave or how saved sessions load.

In QuizSession, the avoid set is used two ways. Its ordered collection, `avoidSet.items`, is written to the "avoid-set" JSON entry, and its membership collection, `dontAllow.itemSet`, filters candidate entries while choices are generated. The question builder switches on `MULTIPLE_LETTERS` and `SINGLE_LETTER` to make a `LettersQuestion`, and copies `info.hintLimit` into `question.hintLimit`. When a saved question is restored, `Question.Type.fromCode` picks a layout: `CLASSIC_CHOICE` and `SEQUENTIAL_INPUT` map to BASE, and the two letter types map to LETTERS. Nothing here is broken. The names are the problem, and QuizDatabase and QuizInfo already use the same collections and constants.

I am renaming everything in one pass. The ordered collection becomes `deque`, the lookup becomes `set`, and the type constants become `MULTIPLE_CHOICE`, `FLASHCARD`, `LETTER_EASY` and `LETTER_HARD`. The per-question field becomes `extraHints`, so it no longer looks like the mode-level `hintLimit`. I am not keeping the old names as deprecated aliases, because two names for one thing would drift apart. The avoid-set class, the `Question.Type` enum, the `Question` field, QuizInfo's switch, QuizDatabase and ModeRegistry all have to change together or the build fails. ModeRegistry currently switches on `questionType.ordinal()`. It should switch on the named constants, so that renaming or reordering the enum cannot quietly send a type to the wrong mode.

Two things must stay the same for saved sessions to load: the "avoid-set" JSON key, and the numeric codes that `fromCode` reads. Tests should save and restore a session with a non-empty avoid set and check the entries come back in order. They should check that each type code still maps to the same layout, and that a built question's `extraHints` equals the mode's `hintLimit`.